The dealer advisor review test and the vehicle review test each repeat the same five-step sign-in ritual in setUp. Each one looks up the store user's first car's VIN, grants the "CAT" token, signs in with that car, forces PIMS's UserProfileService up through Koin, and then stores the "MYM"/"CAT" tokens. The copies can drift apart, and every new test that needs this setup has to copy the Koin and token wiring again. The tests should get this state, and the VIN, from one shared sign-in step.

Right now DealerAdvisorReviewTest's setUp filters servers.store for the user's cars and takes the first VIN. It then calls servers.store.grant("CAT", EMAIL) and SignedIn.withCar(context, EMAIL, vin). Next it fetches UserProfileService from Koin purely for the side effect of standing it up. Only after that does it invoke StoreTokensUseCase with new Tokens("MYM", "CAT", null). AdvisorVehicleReviewTest does the identical thing. The order matters: the tokens are stored once the profile service exists, and I want to keep that sequence exactly. SignedIn already owns the sign-in helpers, so the natural home is a new static method there. It takes the MakerServers and the email, does all five steps, and returns the VIN, because both tests keep the VIN in a field.

Inside SignedIn the context can come from RuntimeEnvironment.getApplication(), which is the same application these tests pass as context, so behaviour should stay the same. Once the ritual moves, the tests no longer need their imports of Tokens, StoreTokensUseCase, UserProfileService and KoinJavaComponent, and those imports go. SignedIn will need them instead; it probably already imports KoinJavaComponent. The culture setup stays in each test, as it stays ahead of the sign-in call. No new test is needed. The existing review tests passing unchanged is what pins it down, specifically that the VIN returned is the first car's and the stored tokens are "MYM"/"CAT".